The home map and the "My Neighbourhood" tab get the device's location through Google Play services' fused location provider. On a device or emulator without Play services, and under Robolectric, no location ever arrives, so the map shows no nearby services and the neighbourhood list stays empty. Tests cannot feed in a position either. Location should come from the platform's own location service, preferring GPS and falling back to the network. A granted permission plus an enabled, reporting provider should then be enough for these screens to find what is nearby.

Right now `LocationUtil` does everything through a `FusedLocationProviderClient`. `requestLocation` reads `lastLocation`. If that is null, it asks for a single update with a high-accuracy `LocationRequest` (interval 10000, fastest 5000), and on failure it calls back with null. `requestLocationUpdates` hands the fused client a `LocationCallback` that it creates and returns. `checkLocationRequestSettings` runs a `LocationSettingsRequest` through the settings client. When that fails with a `ResolvableApiException`, it starts the resolution via `startIntentSenderForResult` with request code 2.

All of that depends on Play services being present and working. Without them the fused client never produces a fix, and neither does a Robolectric run. The test setup I want is simple: grant the two permissions, enable GPS on the shadow `LocationManager`, and `simulateLocation`. That only reaches code that listens to `LocationManager`. So the fix is to read location from the system `LocationManager`, obtained from the application context in `initLocationRequest`.

I pick the provider each time a request is made. I take the first enabled of GPS and network. If neither is enabled I still use GPS, because a request against a disabled provider simply waits until it comes on, rather than failing. `requestLocation` uses `getLastKnownLocation` on that provider. When there is none, it calls `requestSingleUpdate` on the main looper. This drops the old failure path that gave null, so the doc comment should say the callback gets the last known location or the next fix.

I want to keep the public shape: callers get back and pass around a `LocationCallback`. I therefore wrap each platform fix as `LocationResult.create(listOf(it))` inside a `LocationListener`. I also keep a map from callback to listener so `removeLocationUpdates` can find the real listener and call `removeUpdates`. An unknown callback just does nothing. Updates are asked for every 5000 ms with no minimum distance. Keeping these two gms types means the play-services-location dependency stays for now.

The settings check is the part that changes in behaviour. Without the settings client there is no resolvable dialog, and the location settings screen returns no result that a fragment waiting on code 2 could act on. So `checkLocationRequestSettings` calls `onSuccess` if any of the two providers is enabled, and otherwise only logs that location is off. With that, `SETTINGS_REQUEST_CODE` goes away, along with the `IntentSender` and `ResolvableApiException` handling. The class comment should mention only the permission request on code 1. Fragments that handle code 2 in `onActivityResult` probably now hold dead code and need a look.

Tests should pin down the real flows rather than the helper. On the home screen, granting permissions, enabling GPS and simulating a position near the seeded service should make exactly one marker appear. Both search and the marker's info window should then lead to the service details. On the neighbourhood tab, a location simulated after the tab opens has to reach the pending single update. Only the nearby category should be listed, and a far-away one must not be. That last part covers the case where there is no last known location yet.